Married taxpayers with taxable income between 400,000 and 500,000 are overcharged. That band should be taxed at 10%, not 15%. It also jumps awkwardly into the next band, which already assumes 14,000 owed at 500,000. The band needs correct totals and test coverage.

In TaxCalculator, the branch for incomes above 400000 and up to 500000 computes 4000 plus 15% of the excess. The next branch starts from a fixed 14000 at 500000, and 14000 only follows from 4000 plus 10% of 100000. So the 15% rate is the odd one out, and I'm changing only that rate rather than the later constants. A married income just under 500000 currently owes about 19000, and then drops to 14000 just above it. This is probably the married path, going by the test's slab comment.

The existing test points at 400000, 524000, 700000 and 2100000. They all fall on a boundary or in other bands, which is why the bad rate went unnoticed. I'll add a midpoint case at 450000, which should give 4000 plus 5000, so 9000. I'll also correct the slab comment in the test, which still says 15%.